Several dialogs in the dialog package each repeat the same window setup in onStart: centred, a fixed fraction of screen width, and the shared fade animation. Only the width differs. Any change to how these dialogs look has to be made in every copy, and the copies can drift apart. One shared setup is wanted, with each dialog passing only its width.

Today CommonSearchDialog.onStart fetches its Window and, if the window is not null, sets gravity to CENTER and width to two thirds of widthPixels, then applies R.style.DialogAnimation. GiveChangeDialog, TipsDialog and CustomDialog do the same at half the screen width, ScaleSearchDialog at two thirds, and ScaleTransDialog uses MATCH_PARENT. I'll put the body in a small package-private final helper in com.lorsavo.dialog that takes the Dialog and a width. Each onStart then keeps only its own width expression. I prefer this to a shared base Dialog class because some of these dialogs depend on an AppCompatActivity context, and a plain static call leaves their class hierarchy alone.

The null-window guard moves into the helper, so behaviour does not change. ScaleTransDialog still imports WindowManager for MATCH_PARENT. The Gravity, Window and WindowManager imports go away where nothing else uses them. A check should confirm that each dialog still opens centred at the same width and with the same animation.